When the side menu returns to the profile, every screen render adds one more layout listener to the root content view. Listeners build up the longer the app is used, and each layout reruns all of them. Register the left-edge gesture exclusion once per activity.

Right now, `screen(scroll)` calls super, then checks `returnToProfile` and the API level (Q or higher). If both hold, it adds a layout-change listener to `findViewById(android.R.id.content)`. That listener sets a system gesture exclusion rect around the vertical center of the left edge. The content view lives as long as the activity, and `screen` runs on every navigation. So each call stacks another identical listener, and one layout pass sets the same exclusion rects N times. I'll add a `returnEdgeExcluded` field, next to the other return-gesture state, and flip it the first time the listener is added.

I could remove the previous listener each time instead, but that means keeping a reference to it. The flag is simpler, and the listener already computes the rect from the view's current size. One edge case is worth a look: if `returnToProfile` later goes false, for example after the token is cleared, the exclusion stays in place. It already did before this change. A test should call `screen` several times and check that only one listener is attached.